In the update history list, long-running updates sometimes show a wrong duration. The hours come out garbled, even though the comment promises that hours above 99 keep all their digits. Separately, a row that is still updating can show its "updating" label in a leftover colour from another state. That label should always be black, so the status reads correctly while the list scrolls.

The duration code computes timeDif as a long in milliseconds. It then casts to int before dividing, because the cast binds tighter than the division. Any difference larger than an int can hold gets truncated first, so the hours come out wrong or even negative. Casting the result of the division instead keeps the arithmetic in long and only narrows the hour count, which fits easily. The minute line applies the same pattern to timeRestHours. That value is below 3600 * 1000, so casting it first is harmless, and I leave it alone. A test should check that 3,725,000 ms formats as "01:02:05", and that a duration beyond the int range still gives the right hour count.

For the status text, the ACTUALIZANDO branch sets the label but never its colour. Rows are recycled through the holder, so a view that last showed an error probably keeps that branch's colour. I set the colour to Color.BLACK in the updating branch. Color must already be imported if other branches use it, but that still needs a look.